The rotate dialog accepts only whole-number angles. Typing a decimal such as "22.5" or a lone "-" makes the integer parse throw instead of rotating. Decimal angles should be accepted, and input that is not a number should just leave the dialog open.

Right now onPositive only checks that the text is non-empty. It then dismisses the dialog and calls Integer.parseInt on the text, and the resulting int widens to the float that onRotate takes. The listener already takes a float, so the integer-only limit is arbitrary. A decimal like "22.5" throws NumberFormatException, and so does a lone "-" or anything else partially typed. Because dismiss() runs before the parse, a bad value would probably also close the dialog before failing. I will parse with Float.parseFloat inside a try first, return on NumberFormatException so the dialog stays open, and only then dismiss and pass the angle on. The empty-text check stays as it is.

I am not going to pre-validate with a regex or restrict the EditText's input type. Catching the parse failure covers every malformed case in one place. The javadoc on RotateListener says the angle is always a whole number, so it needs updating to say whole or decimal. In the test, I want to pin three things: that "-" keeps the dialog showing, that "22.5" dismisses it, and that "22.5" actually changes the active figure.